The section divider comments in NetStoreTest number its areas as "job 1" through "job 5". That numbering means nothing to anyone reading the test. It refers to a work breakdown that isn't recorded anywhere in the project, and it will go stale as sections are added or reordered. The dividers should name only the feature area each group of tests covers: listings, details, publishing, the e-card and network customers.

The test class is split into five groups by comment dividers. Each reads like "// ---- job N: description", and the description already says what the group covers, whether that is the listings by audit state and their search, the details and visit figures, publishing, the e-card, or the network customers. The "job N" prefix is leftover planning vocabulary. It ties the file to an ordering that readers can't look up, and it would force renumbering if a section were inserted. Dropping the prefix and keeping the descriptive text leaves each divider meaningful on its own.

I'm keeping the "// ----" marker and the existing wording. Rewording the descriptions or turning the sections into nested test classes would be a larger change with no payoff here, and the test methods, helpers such as popup() and tapRow, and annotations like GraphicsMode stay untouched. Though no other files change, I'll probably search the project for similar "job N" references in comments and treat them the same way. Nothing behavioural changes, so there is no new test to write. The suite just needs to compile and pass as before.